In the viewed-me adapter, the avatar helper `showPic` takes a boolean named `b` that decides whether the thumbnail is blurred. At call sites and in its doc comment that name says nothing. It should be renamed so the parameter's meaning is obvious, with no change in behaviour.

`showPic` builds a URL from the `PictureBean`, preferring the full picture over the icon and leaving it null if both are empty. When `b` is true it takes the blurred path, which falls back to a bundled default image if `URLUtil.isValidUrl` rejects the URL. Otherwise it shows the normal avatar. The opaque name forces a reader to open the body to learn what `b` does. The doc comment even has to spell out "when b is true", which reads badly. Renaming it to `blur` matches the wording already used in the comment.

This is a pure rename. The parameter is local, so callers pass positional booleans and need no edits. Only the signature, the `if` check and the comment change. A similar single-letter parameter, `a` in a number-length helper in another message class, gets the same treatment alongside. No new test is needed beyond confirming the file compiles and that the blurred and unblurred avatars still render as before.